Nothing checks that the member card a user opens on their own seat in a live room still takes them off the mic. If that path broke, a user could be stuck on the mic with no sign from the test suite. I want the live room tests to cover this: opening one's own card and pressing its mic button should send exactly one mic-off request for the current room, with no target user.

The live room tests already drive dialogs by posting EventMessage events on EventBus. One test posts "find_guest" and waits for FindMaleGuestDialog. The member card, PublicLiveMemberDialog, opens on a "member_info" event that carries a room member, but no test covers it yet. Member "10001" is probably the signed-in test user. So posting their own member after join(20002) should open the self card, where the mic button means "leave the mic" rather than acting on someone else. This is a coverage gap, not a fix to the code itself.

I'll join room 20002, post "member_info" with room.getMemberById("10001"), and call idle() so the dialog commits. I'll find it among the activity's supportFragmentManager fragments rather than only checking that it is shown, because I need its binding to click micButton. The sent helper captures requests to "v1/room_intimate/mic_off". The assertion should require exactly one call whose room_id is "20002" and whose target_id is absent. A missing target_id is what separates removing yourself from kicking another member, and an exact list also catches duplicate sends.